Several view models each carry their own copy of the same rule for a failed server response: "User not found." signs the user out and returns to login, and any other message is shown as a toast. The copies can drift apart. One shared handler should cover every screen.

Today `DriverViewModel` has a public static `onFailure`, and its comment says the other driver-screen models call it too. `GSViewViewModel`, `CRViewViewModel` and `HousekeepingServiceViewModel` each have a private or protected `failed`. All of them do the same thing. On "User not found." they set `IS_LOGGED_IN` to false in `SharesPrefData` and start `LoginEmailActivity` with NEW_TASK and CLEAR_TASK. Otherwise they toast the message. The rule belongs with login, and `LoginEmailActivity` already has a static sign-out helper that starts itself with those same flags. So I'll put one static `onFailure(Context, String)` there that delegates to `signOut`. I'm not making a base ViewModel, because the Driver models would still need to reach it.

I still need to check that `signOut` also clears `IS_LOGGED_IN`, not only the intent. Every caller must switch to the new handler. That includes the driver models that point at `DriverViewModel.onFailure` and other copies elsewhere. After that, the imports that are no longer used can go. `HousekeepingServiceViewModel` keeps its `Toast` import for the success message.

A test should pin down three things. "User not found." must clear the login flag. It must start login on a cleared task. Any other text must only produce a toast.